On the Jiepan screen, when a user confirms buying a match but the server answers that their diamonds are short, the recharge prompt should appear and stay open, so they can go straight to the diamond purchase page. Today the prompt does not stay up.

In CrtUserServiceCallback, the 1301 branch dismisses the shared dialog, switches it to the RECHARGE type, sets a RechargeRedirectCallback and shows it again. It then falls through to the dismiss that ends every path, so the recharge dialog probably closes as soon as it opens. An existing comment there already warns about this. CreateServiceCallback has the same ordering problem: it calls handleServiceError and only dismisses afterwards, which can close whatever dialog the error handler just opened. I want the 1301 branch to return right after showing the dialog, and the other callback to dismiss before it hands off to handleServiceError. Building a separate dialog would also work, but the adapter reuses one dialog everywhere, so fixing the order fits better. The class comment also needs to say that 1301 is the exception to "every path dismisses".

The test should sign in with a balance of 100 and open Jiepan. It then sets diamonds to 0 so the server side is short, clicks the third match and confirms. After the callbacks settle, it checks that the latest dialog is still showing. Pressing its right button should start the buyDiamond.html page, and the balance should stay at 0.